The push registration test looks up the device token that the local backend stores under an empty user id. The backend probably now keys identities by the logged-in user, so the lookup misses. The test should check the token stored for the current user.

PushTest starts the local backend, calls PushManager.initPush, then polls BackendRoutes.identity("") for a "deviceToken" for up to 10 seconds. It idles the main looper and sleeps 20 ms between checks, then asserts that the stored value equals XGPushManager.token. The hardcoded empty string assumes the backend files every identity under a blank user. Now the identity is probably filed under the id of the logged-in user. If so, the poll runs until the deadline and the assertion compares the token against null. The upload-log test has the same problem: its BackendRoutes.logReports("") lookup also needs to use the user id.

I take the id from LDUser.getUserId() rather than hardcoding a user string. That keeps the test tied to whatever account the test setup logs in. I use it in both the polling loop and the final assertion so the two cannot look up different keys. The test should pin down that registration lands the device token under the current user's identity.